When a Rome action is navigated through this handler and no renderable action accompanies it, the app crashes because it reads params from a null object. Navigation should still go ahead in that case, with no extra params.

In RomeNavigationHandler, after LoginUtils.handleLoginNavigation returns false, the code builds NavigationArgs by passing renderableAction.params straight into createNavigationArgs. If renderableAction is null, which can probably happen when the incoming action carries no renderable wrapper, that dereference throws a NullPointerException. It happens before the navigation options are set or the NavigateAction is dispatched, so the user gets a crash instead of moving to the new screen.

I'll guard only that access. When renderableAction is null I pass Collections.<String, Object>emptyMap(), and that needs the java.util.Collections import. I could pass null instead, but then createNavigationArgs would need its own null check, and I'd still have to look at how it reads params. An empty, immutable map keeps its contract, as long as it never writes into the map, and that still needs a check. A test should dispatch a Rome action with a null renderableAction and confirm that a non-primary NavigateAction goes out with empty params, and a second test should confirm that params still pass through when renderableAction is present.